The player's row in the rating tables often disagrees with the place we store for them. In the default and month tables, the row ends up with a different place from the one just saved. A reset of the default table does not stick, because the cleared place is never saved. The month place can be drawn as 0, which wrongly sends the next update back through first placement. Deal counts above the baseline also come out inflated. The tables should stay consistent with the stored places and show believable deal counts, otherwise the rating screen contradicts itself.

Several of these problems come from the same thing: there are two copies of the player's place. One is the local `userInfo` object and the other is what `userInfoRepository` holds. `getRandomUsersPlace` reads the stored place and, from what I can tell, writes userInfo back itself, including an update time. In the default branch I save `newPlace` and then set the player's row to the result of a second `getRandomUsersPlace` call. That call starts from the newly stored place and moves it again, so the row gets a place that differs from both `newPlace` and what is stored. The month branch does the same, and its comment even says so.

The fix I want is for the row to take `newPlace` directly. That value was just computed and saved, so the row and the stored place match. Calling `getRandomUsersPlace` a second time and then trying to write its result back would mean another round of persistence and would still move the player twice in one update. Using the value I already have is simpler and is obviously consistent.

The local `userInfo` in those branches is also stale. It was loaded before `getRandomUsersPlace` ran and saved its own changes. If I call `updateUserInfo` on the old object, I overwrite whatever that call stored, probably including the update time. So right before setting the default, week or month place, I re-read `userInfo` from the repository. In week and month, `oldPlace` has to be captured before the re-read, and it already is. The later check `oldPlace != userInfo.getMonthPlace()` then compares against the re-read object that holds `newPlace`, which gives the same outcome as before.

The `defaultRating` reset sets the default place to 0 on the local object only and then calls `getRandomUsersPlace`, which reads from the repository. So the reset never takes effect for that call. I need to persist it right after setting it. In the month decrement path, when `monthPlace < 5`, `random.nextInt(5)` can return 0. The existing comment notes that a 0 routes the next call into first placement. Drawing `random.nextInt(4) + 1` keeps the result within 1 to 4.

The deals-count branch adds `startDealsCount` to `oldDealsCount`. The branch above it treats counts below the baseline as giving 0 to 9, which only makes sense if the value is meant to be the count relative to the baseline. So the else branch should subtract. Because that branch is only reached when the old count is not below the baseline, the result cannot go negative. The balance line next to it, `oldBalance + startBalance`, is not what I'm fixing here, and I'll leave it as it is.

Tests should check the following. After a default-mode or month-mode update, the player's rating row place equals the stored place. After a week, month or default update, the update time saved by `getRandomUsersPlace` is still there. A `defaultRating` reset leaves 0 in the repository before the max place is drawn. The month place in the under-5 path always falls between 1 and 4. When the old deals count is at or above the baseline, the deals count equals old minus start.